When several stations are loaded at once, only some of them ever pick up changes to their tethered Pokémon. A newly tethered Pokémon may never appear on its station, and a released one may never disappear, because in any given second just one station gets its update. Each station should notice its own tether changes within about a second, whether it is the only station or one of many. Players building multiple stations need every platform to show its Pokémon correctly.

The renderer keeps a single `lastUpdateTime` for all stations. On each render call it checks whether more than 1000 ms have passed. If so, it prunes the caches for that call's `blockPos`, rebuilds when there are tethers and the station is in range, and then resets the shared timestamp. The field's own comment admits that within any second only the station being drawn when the timer expires runs the prune and rebuild. Which station that is depends on render order, so with several stations one can win every time while the others starve. Their Pokémon entities then stay unbuilt, since entities not yet built stay absent until the next once-per-second pass, and their stale entries never get pruned.

I will replace the single `long` with a map from station position to its last update time, so the same one-second throttle applies to each station separately. I read it with `getOrDefault(blockPos, 0L)`, which means a station seen for the first time updates on its first frame. I considered updating every station each frame, but that drops the throttle the prune and rebuild rely on. I also considered rotating through stations, but that still slows updates as the number of stations grows. A per-position map is the smallest change that keeps the existing behaviour for a single station. The file header also needs to say "per station".

This adds another map keyed by position next to the cache maps. It is worth checking whether it should be cleared alongside them when a station goes away, so it does not keep positions that no longer exist. A test should place two stations, tether a Pokémon to each, and check that both entities appear within about a second. It should also check that releasing one removes only that station's entity.